In the concierge request screen, two subscription plan cases go wrong. When a plan is a subscription but the service's pay-now setting is off, the payment choice offers no card, even though subscriptions are charged to a card. When a plan is unavailable, its button is only greyed out, and the user cannot ask to be told when it becomes available. Subscriptions should always offer card payment, and each unavailable plan should offer a "notify me" action.

Right now the payment dialog builds its list of options from costItem.payNow and costItem.payLater only. So a subscription plan on a service with payNow off ends up without PaymentType.CARD. If payLater is also off, the list is empty. Subscriptions are billed to a card whatever the service-level setting is, so I'll add CARD when payNow or costItem.isSubscription is set. I don't want to change payNow itself, because it belongs to the service and other places probably read it. In the plan list, each option becomes a button that is disabled when option.isAvailable() is false, and the user gets nothing more.

For unavailable plans I'll add a second button next to the disabled one, using a new string resource concierge_plan_notify_me. Clicking it selects the plan and then calls presenter.requestSelectedPlan(). That reuses the presenter's request path and avoids adding a new presenter method. I still need to check that the presenter sends a notify-me request when the selected plan is unavailable. Tests should check three things: a subscription with payNow false offers the card option, a non-subscription with payNow false doesn't, and only unavailable plans show the notify-me button and trigger the request.